Many logging calls in SessionHelper first copy the slot id into a throwaway local called `valueOf` and then pass that local to SLogger. This is noisy and makes the log lines read differently from the neighbouring calls, which pass `Integer.valueOf(this.mSlotId)` directly. I'd like these call sites cleaned up so every log statement in the class reads the same way. Nothing should change in behaviour: the same tags, slot ids, messages, topics and log levels should be emitted, and the session lookup, caching and reconstruction logic must stay as it is.

In SessionHelper, a number of methods open with two lines: `Integer valueOf = Integer.valueOf(this.mSlotId);` and then `SLogger.dbg(TAG, valueOf, "...", LoggerTopic.MODULE)` or `SLogger.info(...)`. In the same methods, later log calls skip the local and pass `Integer.valueOf(this.mSlotId)` inline. getRcsSession's cache-miss branch, addRcsSession, getRcsSingleSession, getRcsFtSession, getRcsMaapSession, getRcsGroupSession, the two removeSessionInDb methods, removeGsmaGroupChat, getFileTransferType, reconstructFtHttp, reconstructRcsSession and reconstructRcsFtSession all follow this pattern. The local is used once and never again, so it adds a line without telling the reader anything, and the name `valueOf` is confusing because it shadows the idea of the static method.

The fix is to inline the expression into each logging call and drop the local. Because `this.mSlotId` is a field read and `Integer.valueOf` has no side effects worth keeping in order, evaluating it as an argument instead of one statement earlier is equivalent. In the methods inside `synchronized (this.mSessionCacheMap)` blocks the local was already declared inside the block, so moving it into the call keeps it under the same lock.

I considered a wider cleanup, such as inlining the `LoggerTopic loggerTopic = LoggerTopic.MODULE;` locals in getFileTransferType, reconstructFtHttp, reconstructRcsSession and reconstructRcsFtSession as well. Those locals are probably reused by later log calls further down those methods, so removing them would mean touching many more lines. I'll leave them and only remove the slot-id local. A shared helper for the tag and slot would be a bigger refactor than this tidy-up calls for.

I need to make sure `valueOf` is not referenced anywhere else in these method bodies after the first log line. Otherwise removing the declaration breaks compilation. In the visible parts each later call already uses `Integer.valueOf(this.mSlotId)`. For the longer methods, reconstructRcsSession, reconstructRcsFtSession and reconstructFtHttp, I still need to scan the remaining body before removing the declaration. The compiler will catch any miss anyway.

Nothing outside this file should need to change. The method signatures, return values and ISessionHelper contract are untouched. The message strings stay exactly the same, including the double space in "mSessionCacheMap  conversationId" and the "getRcsSingleSession, transferId" text inside getRcsFtSession. Fixing those would change log output, and that isn't what this change is for.

For testing, there is no new behaviour to pin down. The useful check is that existing tests around session lookup, FT session retrieval and reconstruction still pass. If there is a test that captures SLogger output, it should confirm that the dbg/info calls still receive TAG, the slot id as an Integer, the same message text, and LoggerTopic.MODULE.